CircleProgress crashes when its max is set to 0. setMax accepts 0, but the next onDraw divides by zero while placing the progress dot. A max of 0 should not crash the view. It should simply draw no dot until a positive max is set.

Right now setMax only rejects negative values. So 0 is accepted, and the code comments already say that onDraw then divides by zero. The division happens inside the isShow branch, which splits 360 degrees into maxProgress steps to work out where the small dot goes. I could make setMax reject 0 as well. But callers may reasonably set 0 while data is loading, and a new exception would break them. Guarding the drawing is the smaller fix, and it keeps setMax's contract the same.

The change is to also require maxProgress > 0 before entering the dot-drawing branch. With max 0, x and y stay at 0 and no dot is computed. Setting a positive max later brings the dot back. I'll update the setMax comment so it describes this behaviour. A test should set max to 0 with isShow on, then call onDraw and confirm it does not throw.